The coin consume guide web fragment reads its arguments through an unclear accessor named c(), and calls the window helper under its old vague name. It should read its arguments clearly and use the new window-helper name, so it stays consistent with the activities that are being renamed alongside it.

Right now onInitView reads from_page, coin_tab_url and coin_tab_title through c(). That name is unclear, and I am probably right that it just returns the fragment's arguments. I will use getArguments() directly, which is the standard Fragment accessor and is easy to read. The same method calls AppUtils.setupWindow on the activity's window when activity is not null. The helper is being renamed to applyImmersiveWindow, and the activities use that new name, so this fragment has to follow or it will stop compiling. The null check on activity and the refreshData() call stay as they are.

One edge case: getArguments() can return null if the fragment is ever created without a bundle, and that would throw. I expect c() behaved the same way, but I still need to check how the fragment is instantiated. A test should confirm that the three fields are filled from the supplied arguments and that the immersive window setup is applied when an activity is attached.